After a real test is resumed from saved progress, whether it is finished or runs out of time, the next real test started without saved progress keeps the old remaining time and does not get the full 35 minutes. Only discarding saved progress resets the time today. The countdown on the pause/info screen is also wrong: its minutes and seconds disagree, and near a minute boundary the seconds part can come out garbled. Every new real test should start with the full time, and the clock should read correctly.

`savedTime` is a static field set to 35 * 60. Loading saved progress overwrites it, and the only code that puts it back to 2100 s is the discard-saved-progress path. The constructor branch for a test without saved data sets `questionIndex = 1` and leaves `savedTime` alone. So a fresh real test opened after a resumed one inherits whatever time was loaded. A saved record with only 2 seconds left makes the following test time out almost at once. The simplest fix is to reset `savedTime` to 35 * 60 in that same else branch, next to `questionIndex = 1`. I keep the field static, because the resume flow probably depends on it when the time is loaded before the screen is built. I also update the field's comment so it no longer says only the discard path resets it.

The info-screen timer has a second bug. Minutes come from (secondsLeft - 1) / 60, and the choice of ":0" versus ":" tests (secondsLeft - 1) % 60, yet the seconds shown are secondsLeft % 60. With secondsLeft at 60, the test sees 59, takes the ":" branch and appends 0, which gives "0:0". With 2100 it shows 34:0 rather than 34:59. All three parts should use secondsLeft - 1, so that the padding decision and the shown value match.

Tests should pin down both fixes. A saved record with a nearly spent time should be resumed and run out, then scored, with the saved data cleared. After that, a new real test from home should have secondsLeft above roughly 2095. A resume test should check that the loaded time is kept when resuming, so the reset does not reach that path. Capturing the drawn strings of the pause screen would also let a test check the clock text directly.